The login progress dialog is not safe to update from a background thread. Anyone who changes its message off the main thread, such as the cashier login callbacks that show "loading data" and "logging in", has to remember to hop to the UI thread first. Forgetting that probably crashes the app or leaves the view unchanged. Dismissing the dialog already works from any thread. Changing its message should work the same way, so callers can update it directly and the login screens stop repeating the same thread hop.

In CashierActiveActivity, the two login flows' process callbacks update the progress dialog twice. The first update shows login_loading_data, before DatabaseImporter.importData runs. The second shows login_logining, before refreshConfig and refreshData. Each call to progress.setMessage is wrapped in runOnUiThread. That means the callback probably runs on a socket worker thread, and the dialog itself does nothing about threading when its message changes. Progress.dismissDialog already hands off-main-thread calls to the main thread, so the dialog's own API is inconsistent. Every call site has to carry its own wrapper.

I'd rather fix this once in Progress.updateMessage than keep wrapping callers. When Looper.myLooper() is not the main looper, it posts itself to a main-looper Handler and returns. Otherwise it sets message and, if tipView exists, the text, as it does now. With that in place, the four runOnUiThread wrappers in this activity can go and setMessage can be called directly. Behaviour stays the same as before: runOnUiThread from a background thread also posts, so the text still appears asynchronously while the import keeps running on the worker. Posts to the main queue run in order, so "loading data" still comes before "logging in". Writing the message field on the main thread also keeps the before-onCreateView path consistent. I still need to confirm that setMessage(int) resolves the string and funnels into updateMessage. Other screens that wrap progress updates in runOnUiThread could probably drop it too, but they need a look.

A test should call updateMessage from a background thread and check two things: no exception is thrown, and the tip text matches once the main looper idles. A call on the main thread should apply at once. A call made before the view exists should be kept and shown by onCreateView.